The title screen is effectively empty. When someone opens a show or film, no site is ever consulted, because every source the user has enabled maps to nothing and is skipped. So no seasons, episodes or links ever appear. Even a link supplied by hand goes straight to the player as the raw embed page, not as a playable video. The screen should search the supported movie and TV sites, list their seasons and episodes, and mark the last-watched one. Picking an episode should turn known video-host embeds into real playable links, with unknown hosts still passed through as before.

At present TitleActivity has two dispatch points that do nothing useful. The companion's sourceOf maps an AnimeSource to an AnimeSourceBase, and every case falls to else, which returns null. The comment says a site with none is skipped, so every enabled source is silently dropped. The resolve function parses the link's host, defaulting to an empty string, and its when has only the else branch. That branch hands the LinkPlay to onLinksLoaded untouched, so an embed page is treated as if it were the final video.

The fix is to fill both when blocks. For sourceOf I map each supported AnimeSource to its site reader: LOOKMOVIE, LOSMOVIES, PUTLOCKER, PRIMEWIRE, YESMOVIES, SITE_123MOVIES, SITE_5MOVIES and VUMOO. Each one gets a fresh instance per call, and anything else stays null so unsupported sources are still skipped. The 5movies loader lives in its own api package, not alongside the others, so it needs its own import. For resolve I add one branch per known video host, matched by a substring of the parsed host. The else fallback stays last, so any unrecognised host behaves exactly as it does today.

I could build a registry keyed by host, but the existing code is already a plain when on the host, and extending it keeps the change local. The resolvers do not share one signature, though. Some take the whole LinkPlay plus the callback. Others want the link, label and sometimes quality passed separately, and they are called variously as objects, companions or through an instance accessor. I still need to check each one against the project so the arguments line up, and each one must call back into this activity as the LinkCallback.

Substring matching has edge cases. The when takes the first matching branch, so the markers must not overlap in a way that routes one host to another's resolver. A couple of the markers are more specific than a bare name, because the bare name would be too broad, and I keep them as they are. An unparseable link yields an empty host, matches nothing, and still goes to onLinksLoaded.

A Robolectric test should drive the whole flow end to end against a local MockWebServer. It enables only LosMovies, redirects that site and the Vidoza host to the server, and serves a search page, a show page with season and episode headings over Vidoza embeds, and one embed page with a video source. It seeds a last-watched entry, then asserts that the seasons and episodes appear, that the last-watched episode is marked, and that picking an episode lists the resolved video link, not the embed. While there, I point StartTest's TMDB base URL at 127.0.0.1 plus the server port, the same form the new test uses for its local server, instead of server.url("/").